Quota counts are only refreshed when something explicitly asks for a collection. The server never collects them on its own, so an add that goes past a customer's quota can still be executed. The server should recollect the counts of loaded customers on a fixed interval, so that limits hold without manual collection.

Today the counts a quota check compares against are updated only by an explicit QuotaCommandCollectCounts. CmdbServer's startup creates the global managers and adds the global tasks, and nothing repeats the collection. So counts go stale, and the quota is not enforced. I want the server to own a Scheduler, start it after the global tasks are added, and register a periodic task. The task issues QuotaCommandCollectCounts in the global context every quota.scheduler.interval.sec seconds from the global settings, falling back to the constant default, with the first run after one interval. shutdown has to stop the scheduler before the managers go down. Otherwise a tick could hit a dismantled task queue.

The test relies on the tests' configuration setting the interval to 1 second, and I probably need to confirm that in cmdb.conf. It waits 2.5 seconds so that the baseline count is fresh, and sets the quota to count plus 2. It adds one host and waits, adds another and waits, then expects a third add to fail with a CmdbQuotaException cause and the count to be exactly count plus 2. A finally block restores the quota to 100000 so the other tests are not affected.